The response adapter for UserDataFragment is hard to read and maintain. Its types and calls go through short aliases such as a_2, c_2, f_2, g_2, G and M, so nobody can tell at a glance which reader, writer or adapter is in use. Neighbouring fragment adapters already call the standard Apollo adapter API directly in places. I want this adapter written against the plain Apollo API names, like the sibling adapters, with exactly the same JSON behaviour: same field names, same order, same nullability and same handling of the nested user object and its fragment fields.

Right now UserDataFragmentImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under aliases. It also brings in three things from a helpers package: an Adapters object as c_2, nameIndex as G and writeName as M. The outer UserDataFragment adapter reads the "user" key with c_2.b(User, true) and writes it back the same way. The inner User adapter reads "__typename" and "id" with c_2.a, and its toJson writes both and then hands value.userFragment to UserFragmentImpl_ResponseAdapter.UserFragment.toJson with no key of its own. The code works. The problem is that none of these names says what it does, so every review means chasing the helpers.

The other fragment adapters already show what each helper maps to. In the SpaceFragment adapter, StringAdapter and nullable from Apollo already sit next to the helpers, and c_2.a(X) stands where X.nullable() belongs. In UserFragmentSimple, c_2.a(c_2.b(ThumbnailImage, false)) becomes ThumbnailImage.obj().nullable(). By that mapping, c_2.b(User, true) here is User.obj(true), a bare c_2.a used for a String field is StringAdapter, G is selectName on the reader and M is name on the writer. So I will import Apollo's Adapter, StringAdapter, obj, CustomScalarAdapters, JsonReader and JsonWriter directly and drop every alias. The object declarations, the parameter types of fromJson and toJson, and every read and write call all change to the real names.

I could keep the helpers and only give them readable names. That would leave a layer of indirection that Apollo already covers, and the sibling adapters are moving to the direct API anyway. Keeping the files consistent matters more than keeping the wrapper. Whether the helpers package can go away entirely needs a separate look. At least ComposeHelper is still imported by the SpaceFragment adapter, so I won't touch helpers from here.

The details to keep exactly are these. The true argument to obj must stay. The User object carries fragment fields in the same JSON object, so buffering that object probably matters for reading the fragment part after __typename and id. Dropping it could break parsing when keys arrive in an unexpected order. The field adapters for __typename and id stay non-nullable StringAdapter, matching c_2.a as it is used for required strings elsewhere. "user" itself is not wrapped in nullable, just as it isn't today. RESPONSE_NAMES, the loop structure, the branch indexes with their comments, and the order of writes (the user key, then __typename, id and the fragment fields) stay as they are.

Besides this file, the same alias cleanup is happening in the SpaceFragment, UserFragment and UserFragmentSimple adapters. Other adapters that import these helpers probably need the same treatment so nothing is left half-converted. The UserFragment adapter that this one calls into changes its own signatures to the real JsonWriter and CustomScalarAdapters types. Those are the same types as before behind different names, so the call from User.toJson still fits.

A test should round-trip a UserDataFragment through this adapter: parse JSON that has a user object with __typename, id and the fragment fields, then write it back. It should check that the output keys and their order match what the writes above produce. It should also parse a user object whose keys are in a different order, to cover the buffered read, and one with an extra unknown key, to check that the loop still ends or skips as before. A missing required __typename or id should fail the same way it does now.